File helpers are split across two utility classes, and the same operation goes by different names. Free storage space alone is read as getAvailableSpace, availableStorageBytes and getFreeSpace, depending on the caller. The VOD download task still uses the old util5 helper to delete a partial download and to check free space. I want all callers, including this one, on the single shared file utility, so there is one consistent API to maintain.

The download task uses FileUtil2 in three places. It calls deleteFile on taskModel.getLocalPath() when the server answers 416, so the next prepareLocalFile starts from 0. It calls getAvailableSpace when deciding isSpaceInsufficient against firstFileSize, but only when count is not 0. And it calls getAvailableSpace again in isStorageLow, which compares against 524288000 bytes. The class Javadoc also links to FileUtil2, so the import and the link have to move together or the reference breaks.

I'm switching to app.common2.FileUtil and its deleteFile and getAvailableStorageBytes, not keeping FileUtil2 as a thin wrapper. A wrapper would leave two names alive, and getting rid of the duplication is the point. Other callers are moving at the same time: CachePaths, the presenters, DownloadManager, the Kotlin proxy log popup and FreeTimeDownTaskManager. Where they used folder deletion or SizeCallback.onSize, they move to deleteRecursive and onSizeReady.

Before relying on the shared helper I need to confirm two things. First, that its deleteFile accepts a String path and quietly tolerates a file that is already gone. Second, that getAvailableStorageBytes measures the same volume as the old getAvailableSpace. The three old free-space methods probably did not all query the same storage, so that needs a look. The comparisons and the threshold stay as they are here.

A test should pin down three things. A 416 response removes the local file and still reaches onSuccess. isSpaceInsufficient flips only when count is non-zero and firstFileSize exceeds the reported free bytes. isStorageLow gives the same result as before at exactly 524288000 bytes.